The sticker screen loads category thumbnails through the in-house image loader under com.sku.photosuit.imageloading. We want these icons loaded with Picasso instead, the same as the emoji screen, so the app uses one image-loading library consistently.

In Sticker, loadThumbnail checks that categoryIcons has more entries than the requested position. It then builds a request with ImageLoader.with(getActivity()), loads the icon, resizes it to 85 by 85 and sets btn_happy as the placeholder. EmojiActivity follows the same pattern in loadEmojiImage and is moving to Picasso at the same time. If only one screen switched, the project would depend on two loaders that do the same job. Picasso's builder offers the same with, load, resize and placeholder calls, so the change is just swapping the entry point and the import. A broader rewrite would add risk for no benefit.

The bounds check and the chain options stay the same. I still need to check the rest of the chain, such as the error drawable, the target and any callbacks, against Picasso's API. I also need to look for other callers of the old loader and confirm the Picasso dependency is in the build. A manual check should confirm that thumbnails still show at 85 by 85 with the placeholder while loading.